The recommendation requests built from the user's profile and logged meals use field names that no longer match what the recommendation service expects. Meals, foods and the weight goal are probably not read correctly, so recommendations come back wrong or fail. The request fields need to match the service's naming again.

Today RecommendationRepository maps the portions logged for the day into FoodRecommendationMeal objects, with the meal type in type and the portions in foods. Each portion becomes a FoodRecommendationFood with name, value and unit. The profile request RecommendationInput carries the user's goal as goal. These names are probably serialized directly as JSON keys, so they have to match the service contract: meal and food on the meal, title and amount on each food, and weightGoal on the input. I am renaming the properties on those request classes to the contract names instead of adding per-field serialization annotations. That keeps the Kotlin names and the wire names the same and removes a second place that would need to stay in sync. The construction sites here then just pass the renamed arguments. The values stay the same: type.name, the title, the serving truncated with toInt(), and an empty string when unit is null.

Other callers of these classes, and any mocks or DTO tests, still need a look so that every one uses the new names. Separately, the MUMass and MULength constructor parameters are being renamed to baseValue and localUnit, so the user-details conversion changes with this work. A test should serialize a sample RecommendationInput and a meal list and check the exact keys, including the empty unit fallback.